The fields on the page this listener serves are being renamed so that their names say what they hold. The back/forward handler and the text offered for sharing now go by different names. This listener still refers to the old ones, so it no longer matches its page and will not build. It should use the new names and behave exactly as before.

Right now the listener reads `backHandler` from the page in both the back and forward cases. If it is non-null, it calls `c(page)` and then passes a `FullScreenCallback2` with code 22 (back) or 23 (forward) to `b`. If it is null, it builds an Intent to `Page276` or `Page278`. The share case builds an `ACTION_SEND` chooser and puts `p.quote` in as `EXTRA_TEXT`. On the page class, the handler is becoming `backPressHandler` and the share text is becoming `bodyText`. This is part of a wider naming cleanup across the page classes, and each listener needs to follow whatever its own page now calls these fields. I could keep the old names alive through aliases or getters on the page, but that would leave two names for one thing and defeat the cleanup. So I am only updating the references here.

Nothing else may move. The null check stays, as do both reads of the handler field (the local copy and the second read when calling `b`), and codes 22 and 23 stay distinct. The target pages and the chooser title stay unchanged. The local variable and the comment still say "backHandler". That is harmless, though tidying them would be nice. A test should check three things. With a handler set, back and forward pass 22 and 23 and do not navigate. With no handler, they open `Page276` and `Page278`. Share sends the page's body text.